A turned bottle image is laid out and drawn wrongly. When the bottle view is given an angle, it should take the size of the turned picture. A 100×50 picture turned by 90° should take 50×100, and at 45° it should take the square box around the turned picture. The turned picture should also fill that box exactly. Today the view keeps whatever size ordinary image measuring gives it, and the picture is drawn off-centre, so parts are clipped or left empty. This matters because the bottle is shown turned on the solve screen.

In `UponRotateImageView.onMeasure`, the rotated bounding box is computed from the drawable's intrinsic width and height and the angle. That means w·|cos| + h·|sin| for the width and w·|sin| + h·|cos| for the height. The method passes those to `setMeasuredDimension`, then calls `super.onMeasure`. ImageView's own measuring then sets the measured size again, so the rotated size is thrown away and the view ends up with the plain image size. The fix is to call `super.onMeasure` first, which keeps whatever bookkeeping the parent class does, and then override with the rotated size. I could instead drop the super call, but `ImageView.onMeasure` probably does more than set a size, so calling it and then overriding is the less surprising choice.

Drawing has a matching fault. `onDraw` rotates the canvas about the view centre and then draws the drawable directly with `getDrawable().draw(canvas)`. This skips ImageView's draw matrix, so the drawable probably sits at its own bounds from the top-left corner. Once the view is the rotated size rather than the image size, the image's centre no longer matches the view centre. It rotates off to one side and leaves gaps. After rotating, I also translate by half the difference between the view size and the intrinsic size, so the drawable is centred on the pivot. `drawline` is drawn under the same translation, so the bar moves with the picture. That probably needs a check by eye, and I update the comment to say the drawable is centred.

For the test I use native graphics mode, so real pixels can be read back. I put a 100×50 solid red bitmap in a wrap-content frame at 90°. The view must then measure 50×100, and pixels near opposite corners, (2,2) and (47,97), must be red, which shows the picture fills the box. I then set the angle to 45° and call `requestLayout`, because `setAngle` may not relayout by itself. The size should then be 106×106, which is the integer cast of about 106.07.